Tests that run after one another in the same process leak state. The whiteboard's singletons and the room's chairman-control switches, read from the last check-room, survive into the next test. Each test should start from a clean whiteboard and room configuration, so its results do not depend on run order.

The shared teardown in AppTestCase already resets RoomInfo and NoticeManager and destroys GardaVexRoomManage. The whiteboard layer keeps its own process-wide instances, though: MultiWhiteboardManager, GardaVexWhiteBoardKit and WBSession. RoomControler also holds chairmanControl in a static string that a check-room fills in. None of these is cleared, so a later test sees whiteboards, session data and control switches left by an earlier one. I'll reset them in the same place as the others. I'll use each class's own reset or destroy entry point rather than rebuild its fields by hand, and set chairmanControl back to an empty string, which I expect the switch readers treat as all off.

Before relying on resetInstance on MultiWhiteboardManager and WBSession, and destroyInstance on GardaVexWhiteBoardKit, I still need to confirm those methods exist or add them. The order probably matters little, but clearing them after the room manage keeps the teardown grouped. A test should run two cases in sequence, the first opening whiteboards and setting chairman control, and assert that the second starts with neither.